Our image-picker screens configure PictureSelector with bare magic numbers: selection mode 2 and request code 188. The result handler matches on 188 too, with a comment explaining what it means. That makes the code hard to read and easy to break, because the launch and result sides can drift apart. Each screen should use the library's own named values so the intent is clear and the two sides stay in sync.

Right now pictureSelectListener builds the picker with selectionMode(2) and launches it with forResult(188). onActivityResult then switches on requestCode and handles case 188, where it reads PictureSelector.obtainMultipleResult(data) into selectedMedia. The only thing tying the two 188s together is a comment. The same literals are copied into InvoiceListDetail, MaterialList, BigListRightGo, PurchaseOrderDetail, FragPlaceHad, PurMaterialList and other screens. The library already defines PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. As far as I understand the library, these equal the literals in use, so behaviour should not change. That is worth a quick check against the library version we depend on.

I could add a shared constant of our own in a base class, but the library's constants are the canonical ones and other callers of the library can use them too. Here I only need to import PictureConfig, swap the two builder arguments, and swap the case label. CHOOSE_REQUEST is a compile-time constant, so it works as a switch label. Once the label is named, the old comment about 188 is redundant and can go. The other screens need the same edit. To test, I'd confirm that picking several images still fills selectedMedia and that multi-select is still enabled.